In AddState_Act, the logic that decides whether to load a saved rescue record read-only or open an empty editable form is written out twice. One copy sits in the failure callback and one in the success callback of the treatment-list request. The two copies can drift apart. The behaviour should stay exactly the same, with the decision kept in one place so later fixes apply to both paths.

Right now, after SaiShiPrestener.GetMarathonResultList("1", ...) returns, both onFaile and the success branch run the same block. If the intent carries a non-empty "marathonRescueDescId", it calls setEdit(false) and then QueryAddLook with that id, passing the activity as the view. Otherwise it calls setEdit(true). The comment in the success branch explains the ordering: the saved record has to be queried only after the treatment list is loaded, because onDataSuccess maps saved ids to label positions through zsChuliList. Keeping that ordering is what matters. I will move the block into one private method on the activity and call it from both callbacks at the same points. That way the timing relative to the list load does not change.

I am keeping the method inside the activity rather than the presenter, because it needs getIntent(), setEdit and AddState_Act.this as the DataBaseView. The failure path still shows the record even with no treatment list, as it does today. I am not changing that here. This is a pure refactor, so a test should check two cases. With an id in the intent, either callback makes the form read-only and triggers QueryAddLook with that id. Without an id, either callback leaves the form editable and triggers no query.